The create-wallet button on the login screen no longer matches the login view model, which has moved to a new state model, analytics path and navigation event. Tapping it should put the screen back in its resting state, record the "startscreen_click_create_wallet" analytics event, and start the create-wallet flow, all consistent with the other login click handlers.

Today, the fallback branch of OptionClickListener takes the LoginFragment's viewModel and does three things in order. It sets screenState to LoginScreenState.CreateWallet through model.state. It tracks the analytics event through analytics.delegate.tracker, passing a third argument of 6. It posts UiEvent.StartScreen.CreateWallet with post. The login view model now has a different shape. The restore handler in PeriodClickListener works through mutableUiState and uiState with LoginUiState, guarding on Loading and launching a GoogleAuthAction. DefaultAnalyticEvent is now built without the trailing number in PasscodeOptionsPresenter.

I'll keep the same order: state first, then analytics, then navigation. The state goes to LoginUiState.Idle instead of a dedicated create-wallet state, because the posted event drives the navigation. Tracking goes through model.analytics.analytics.analytics, and the event is sent with postValue as UiEvent.BackupAction.CreateWallet. One effect needs a look: resetting to Idle while a restore is Loading reopens the restore guard. A test should check the resulting Idle state, that the event is tracked once with the right name, and that the CreateWallet action is posted.